The `Bundles` helper exposes its save and restore entry points as `a` and `b`, so every activity's state handling is cryptic and easy to get backwards. Rename them so callers read clearly as saving and restoring instance state. Behaviour should stay the same.

In this activity, `onCreate` reads `faculty` from the intent when `savedInstanceState` is null; otherwise it calls `Bundles.b(this, savedInstanceState)`. `onSaveInstanceState` calls `Bundles.a(this, outState)`. Nothing in either name says which one writes and which one reads. A slip here matters because the header title reads `faculty.name` right after the branch. `faculty` has to be restored before that line runs. I want descriptive names, `restoreInstanceState` and `saveInstanceState`. The alternative is keeping the short names and adding comments at every call site, but that leaves the API itself cryptic.

This is a pure rename. The call order and arguments stay exactly as they are. Every caller has to change at the same time or the build breaks. That includes ReportListActivity, both DoctorListActivity classes, ReportAssayActivity, ShowImgActivity and others, and I still need to sweep the rest of the project for leftover `a`/`b` calls. No new test logic is needed. A recreation test that checks `faculty` survives a config change would pin the behaviour down.